The codebase uses a pair type named `Pair2`, and a checked exception `CallGraphException2`, across analyzers, utilities, tests and the `Main` entry point. The suffixed names are confusing and don't match what readers expect. The generic two-value holder should simply be called `Pair`, and the call-graph exception `CallGraphException`, consistently everywhere. Behaviour must not change.

In this file, `getPackageIdentifier` reads a package directory's `package.json` for its name and version. It returns `Optional<Pair2<String, String>>`, or `Optional.empty()` when either value is null or an IOException is logged under EUA110. The Javadoc links to `Pair2` in two places. The fix is a pure type rename. The method body, null checks and logging stay the same. Only the declared return type, the `new Pair<>(...)` construction and the two `{@link}` references change. If the Javadoc links kept the old name, they would break doc generation once the old class goes away.

I am renaming the type rather than adding a `Pair` alongside `Pair2`, because two identical holders would just spread the confusion. That makes the rename cross-cutting. `DependencyGraphBuilder.buildGraph` and its call to this method, `ElementUtils.attachEntryPaths`, `ArchiveExtractor.extract`, the analyzers' `analyze` and `buildCallGraphFor` signatures, `Main` and several tests all need updating in step, along with the `CallGraphException` rename. One thing to pin down: `buildGraph` filters with `initialPkgIds.contains(pkgId.get())`, so `Pair` must keep value-based equals and hashCode. Whatever the rename does to that class still needs a look. The `DependencyGraphBuilderTest` edge assertions should keep passing unchanged.